The placeholder coroutine effect depends on helper types and calls with opaque names (v7.g_2, u7.a_2, e5.l_2.i, kotlin.text.i_2.E), so it is hard to read and check. It should use the standard Kotlin coroutine and string library APIs while keeping exactly the same behaviour.

Today PlaceholderEffect extends v7.g_2 and implements a raw Function2. In invokeSuspend it reads a COROUTINE_SUSPENDED marker from u7.a_2 and passes the result through e5.l_2.i. It then casts offset's value to String and tests it with kotlin.text.i_2.E. When that call returns false and index is null, it writes the twenty-dot placeholder. From their use, these helpers are probably SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.isBlank. I want to name them directly and type Function2 as Function2<Object, Object, Object>.

Sibling effects such as SetStateValueEffect, and the modifier lambdas, are being moved to the same standard names. I am not wrapping the helpers in local aliases, because that would only add another layer to look through. The old helper packages may now be unused, but that still needs a look. The comment above the check still names kotlin.text.i_2.E and probably needs a look too.

Behaviour must not change. A state holding a non-String must still throw on the cast. A blank value must skip the placeholder branch. A non-blank value with a null index must set exactly "....................". A test should cover each of these three cases, and should check that a failed result still throws before the state is read.